The endgame drill dialog's request answers and scheduled retries need to be handled by small callback objects that live in the same package but outside the dialog. Today the dialog's refresh, failure-reporting and retry entry points are private, so nothing outside the class can route a completed request, a failure or a due retry back into it.

Right now refresh, reportFailure and requestRetry in EndgameDrillDialog2 are private, so only lambdas or inner code in the dialog can call them. I want a completion handler for each request kind and a retry handler scheduled through host.schedule, as standalone package-level classes. So I am relaxing these three methods to package-private, not public. The dialogs package stays the boundary, and the method bodies keep their guards unchanged. refresh clears busy and returns if closed. reportFailure clears busy first. requestRetry ignores a retry when closed, when there is no current state, when the id differs, or when kind is not 2. The same widening probably happens in BlunderStudyDialog and MyInsightsDialog for their own observers.

Tests should check three things. A stale retry id is a no-op. A completion that returns no DrillState is reported through reportFailure for its kind. A failed retry wait is reported as kind 6, and busy still clears.